The leagues tutorial dialog crashes when it opens without a ladder user state. The safety check calls dismiss(), but setup keeps going and dereferences the null state. Dismissal can then fail again while releasing the view flipper. The dialog should close cleanly instead.

In the setup of LeaguesTutorialDialog, the safety check calls dismiss() when ladderUserState is null, but execution does not stop there. The next check reads ladderUserState.status, and further down this.ladderUserState.leagueId is read. Either one throws a NullPointerException in exactly the case the check was meant to guard. The dismiss path has a second problem. The teardown calls viewFlipper.removeAllViews() and then nulls the field. If dismissal happens before the flipper is set up, or runs a second time, that call probably hits null.

I am keeping the structure and making the two checks an if/else-if, so status is only read when the state is non-null. I am also guarding the leagueId assignment. lastPageIndex still comes from resources, so it stays fine. Returning early after dismiss() would be cleaner, but I am not sure later setup can be skipped without side effects, so I am guarding the individual reads instead. In teardown, removeAllViews and the nulling only run when viewFlipper is non-null. cancelReadMorePulse and the listener callback still run either way. Tests should open the dialog with a null state and with a non-OK status, and check that neither crashes and that onTutorialFinished still fires.